The clipboard-create screen and several sibling screens use short or unclear local names such as `cmb`, `t`, `i`, `jobj`, `noFilesDialog`, `exitUrl` and `Layout_of_mini`. These names make the logic hard to follow and review. Rename them so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In `FMClipBoardCreateActivity`, the code reads the system clipboard into `cmb` and its text into `t`. It falls back to an empty string when there is no text, cuts the text to its first 200 characters, and computes `int i = 200 - len` in two places. One of those is inside the `TextWatcher` callback, where it shadows nothing useful. I'll rename them to `clipboard`, `clipText` and `remaining`, and match the renames in the other activities, for example `clipboard`, `sendDialog`, `mailIntent` and `findUrls`. That way the same concept reads the same everywhere.

The renames are local, so nothing outside each method should break. Renaming the `exitUrl` method to `findUrls` is the exception: every caller has to be updated, and I still need to search the project for other references. I'm deliberately not touching logic. The clip is still read twice, and `remaining` is still computed but never used. Fixing either would change the scope of this cleanup, so they can wait.

A test should confirm the edge cases still behave the same: a null clip gives an empty field, and a clip longer than 200 characters is cut to 200.